The notice views and the toolbar adapter load their bubble backgrounds, placeholder images and state drawables through a helper class named DrawableUtils2, in the common util package. The trailing "2" leaves it unclear whether this is the helper to use, or whether there is a competing one. The SDK should have one drawable helper under the plain name DrawableUtils. Every caller should use it, with the same assets and the same behaviour as today. Future code should then have a single obvious helper to reach for, and new callers won't split across two names.

Right now NoticeImageTextView builds its bubble background in a fixed way. It loads the "yzsdk_icon/bubble_white" and "yzsdk_icon/bubble_gray" nine-patches through DrawableUtils2.loadNinePatchFromAssets and combines them with DrawableUtils2.createStateDrawable. For the thumbnail's loading and failed states it uses DrawableUtils2.loadDrawableFromAssets with "yzsdk_icon/perch_square". It uses the same placeholder in the JSONException branch, where the thumb string fails to parse. NoticeVideoView, NoticeTextView, ImageNoticeView, TextNoticeView and ToolbarAdapter follow the same pattern with their own asset names. The need is purely about naming: the helper class goes by DrawableUtils in com.elvano.sdk.platform.common.util, and every call site follows.

I could leave the old class in place as a forwarding alias, or deprecate it and migrate later. But every caller I know of takes only the three static methods, so I'd rather switch the import and the receiver of each call in one pass, without a lingering second name. Method names, arguments and asset paths stay exactly as they are. So do the surrounding layout code, padding, click handling and the JSON fallback path. This is a rename, and none of the drawable behaviour changes.

Other code needs checking. I still need to search the whole project for any remaining DrawableUtils2 reference, including files beyond the notice views and the adapter. I also need to confirm that the util class itself carries the new name and still exposes loadNinePatchFromAssets, loadDrawableFromAssets and createStateDrawable with the same signatures. Otherwise the build breaks. A useful test, or at least a build check, should show that no DrawableUtils2 symbol survives. It should also show that each notice view still gets a state-list background and the perch placeholders for both the loading and failed-to-load states.